The picture-selection popup dims the activity behind it, but the screen stays dark if the popup closes any way other than its own dismiss method, such as the back key or a touch outside. The activity should always return to full brightness whenever the popup closes.

The constructor setup calls WindowUtils.backgroundAlpha(activity, 0.4f) right away. The only thing that restores the brightness is a PoponDismissListener, and it is attached only inside dismissView just before dismiss(). The window is focusable and closes on outside touches, so it can close through a back key press or a tap outside. In those cases no listener is set and the activity stays dimmed. The fix is to register the listener in the setup code, right after dimming, so every close path restores the alpha. Calling backgroundAlpha from each button handler would be the alternative, but it still would not cover back or outside touches.

I can leave the setOnDismissListener call in dismissView. It only replaces one listener with an equal one, so it does no harm. I drop its comment, which claimed the listener has to be attached just before dismiss. ProgressPopupWindow has the same flaw and gets the same treatment. Other popups that use PoponDismissListener probably need a look too. A test should dim, dismiss without calling dismissView, and check that the alpha goes back up.